Bank cards in the shipper wallet need to work end to end. A shipper should be able to open the card list from the wallet, add a card, and see it in that list on return. The add-card form must reject a missing bank, an empty or badly formatted number, and a card already on file, each with a clear message. The withdraw screen should show a sensible default card and let the shipper pick another one from the list. The bill list on the wallet should be checked by what the shipper actually sees, including the +/− signs on amounts.

Today the wallet tests only touch bank cards through one fixed card. The `bankCard` helper always writes the same ICBC card with the same number and an id built only from the user id, so a user can have at most one distinct card. The withdraw test only checks that "中国工商银行" appears in `tv_bankname`. Nothing covers adding a card through `LssMyBangKaActivity`, listing cards in `YinHangKaLieBiaoActivity`, or choosing a card from the withdraw screen. Those are the flows a shipper actually uses before a withdrawal can reach a bank.

I make `bankCard` take the bank name and number, and I add the number to the id so two cards for one user don't collide. With two cards on file, the withdraw screen shows "招商银行", the one added second, by default. Tapping `ll_yinhangka` starts the card list for a result. Clicking the second row returns the ICBC card, and `tv_kahao` must then read "6222020000001234". This implies the list shows the newest card first and the default is that newest card. I still need to confirm the list's sort order and the default-card logic in the activities, so I'm treating the order as probable. I drive the result by hand: build the list activity from the started intent, click the row, then feed its result code and intent back through `receiveResult`. Running the whole chain through Robolectric's start-for-result would hide which side is broken.

For adding a card, the test goes from the wallet's `rl_bangka` to the list, then `rl_xinzeng` to the form. I fill the form through a small `cardForm` helper. Spinner row 0 is "请选择", and row 4 is expected to be 中国建设银行. The number is typed with spaces ("6217 0000 1000 0000 123") and should be stored and shown as plain digits. On submit the form shows "银行卡新增成功." and finishes. The list must refresh on resume, not only on create, so the test pauses and resumes the controller and expects exactly one row, "张三  6217000010000000123 | 中国建设银行 | ". The address typed into `et_adress` must be saved in the card's record, because that is easy to drop.

Validation gets its own test, and the order of the checks matters. Submitting an empty form gives "请先选择开户银行". With a bank chosen and no number, it gives "银行卡号不能为空". "6222-0200" gives "银行卡号格式错误". A hyphen is not a space, so the cleanup should strip whitespace only and leave anything else to fail the format check. A number already stored for this user gives "该银行卡已添加", and the user's card count stays at 1. Both tests wait for the spinner adapter before touching the form, since the bank list probably loads asynchronously.

The bill-list test currently reaches into `ZhangDanListAdapter.data` to check remarks and amounts. That only proves the data arrived, not that rows were laid out. I switch it to `rows.getChildCount()` and the rendered text. The text must contain " | -150.0 | " for the insurance charge, and the offline recharge must read "线下转账充值" with " | +500.0 | ". So income has to be rendered with an explicit plus sign. That needs checking in the adapter and may require a change there. The deposit-balance switch must likewise empty the visible rows, not just the adapter. Dropping the adapter cast also removes the test's dependency on that class's public field.

Beyond the tests, the activities probably need work to match. That covers the form's validation and number cleanup, the duplicate lookup against the `bankCard` table, saving the address, refreshing the list on resume, returning the chosen card as a result, and picking the default card on the withdraw screen. Each of these needs a look where it lives.